When a LogicalDevice is refreshed from another instance via update(), its RMS log stays the old one, while every other copied field, including the action log, follows the incoming device. The refreshed device should carry the incoming RMS log too, so its RMS history stays current.

Right now update(LogicalDevice other) copies id, connectivityRate, state, actionLog, callback, setNameCallback, type and the rest. It deliberately skips rmsLog, and its Javadoc says the device keeps its own rmsLog along with inEditMode and isPartOfPolicy. That leaves an updated device showing stale RMS data next to a fresh action log. The fix is to assign rmsLog from other the same way actionLog is assigned, by sharing the reference rather than building a new object. I also need to update the Javadoc so it no longer lists rmsLog among the kept fields and only names inEditMode and isPartOfPolicy.

One edge case: if other.rmsLog can be null, the device would now lose a log it had. I should check how callers build the incoming device. Any code that relied on the old rmsLog surviving an update probably needs a look. A test should call update() and check that rmsLog now matches the incoming device while inEditMode and isPartOfPolicy stay as they were.